Tests in MenuTest leave their activities open once they finish. A menu screen left over from one test can lay out again while the next test is starting. Its sort spinner then shows a toast, which can confuse toast assertions in the following test. Each test's screens should close when that test ends, so tests stay independent of one another.

The open helper builds an activity with Robolectric.buildActivity, calls setup(), and returns the activity. It throws the controller away, so nothing ever pauses, stops or destroys these activities. A menu opened in one test keeps living in the shared looper. When the next test idles the main looper, for example through waitFor, the old menu can lay out again and its sort spinner can fire a selection that toasts. A later ShadowToast check could then see a toast this test never caused.

I will keep every controller that open builds in a per-test list. An @After method then drives each one through pause, stop and destroy, in reverse order so the last screen opened closes first. I wrap each teardown in runCatching. An activity that has already finished, or that a test moved through its lifecycle by hand, should not fail the cleanup or block the other controllers from closing. JUnit creates a new test-class instance for each test, so the list starts empty every time.